Several Robolectric test classes each repeat the same steps to lay out a screen's playlist and to build a row's long-press context menu. The copies already differ slightly. I want one shared way to do this, so the tests stay consistent and stay short.

Today Audio600830Test, OtherScreensTest and TrackInfoCallbacksTest each look up R.id.recycler themselves, call measure(0, 0) and then layout(0, 0, 1000, 4000). Each one also creates a ContextMenuBuilder and has a row build its context menu. The copies have drifted apart. Audio600830Test reaches the row through findViewHolderForAdapterPosition(row).itemView, while the other two use getChildAt(row). I will move both steps into the existing Host test helper as static methods that take the Activity. Each test's private copy then either delegates to Host or goes away, along with the ContextMenuBuilder imports it no longer needs.

I am settling on getChildAt for the shared menu helper. With a 4000-pixel-tall layout and no scrolling, child index and adapter position probably match. The Audio600830 context-action tests should still pick the same rows, and they should keep passing, because they pin down the behaviour. Host needs imports for Activity, RecyclerView and ContextMenuBuilder.